MeScreenTest builds its MainViewModel by calling the constructor directly. Nothing ever clears that view model, so whatever it sets up keeps running after each test ends. It stays attached to the app's shared container and can go on following shared links while later tests run. That makes the suite order-dependent and leaky. Each test's view model should be torn down properly when the test finishes, the same way it would be in the app.

Right now start() builds MainViewModel(app.container, AndroidVmHost(app.container)) by hand and keeps it in a lateinit field. No store or owner holds it, so onCleared never runs and viewModelScope is never cancelled. The view model's flows run off the main looper, and the test idles the looper between looks. Any collection it started against the app container can therefore keep firing after the test is over. It probably reacts to shared state in later tests, which is the "follows shared links later" problem. Calling onCleared myself isn't possible because it's protected, and a test-only clear method would leak test concerns into the view model.

So I give the test its own ViewModelStore and build the view model through ViewModelProvider.create with a viewModelFactory whose initializer makes the same MainViewModel from the container and AndroidVmHost. An @After hook calls store.clear(), which runs the real clearing path, including scope cancellation, exactly as an activity would. The constructor arguments stay the same, so the rest of the test needs no changes. A fresh store per test instance keeps the tests isolated. A useful check is that after clear() the view model's scope is cancelled and later tests see no updates from it.